The route model's stop list is typed as route nodes, but the navigation code now describes a route as road links: each covers a range of route point indexes and has a road type and a length in metres. A route should carry those links directly, and keep them intact when it is passed across a Parcel.

Today RouteInfo declares stops as a List<RouteNode>. The Parcel constructor rebuilds it with RouteNode.CREATOR, and getStops and setStops expose the same element type. The navigation utility now imports its link type from the route model package instead of the driver navi package. So the route model needs its own parcelable link type, with startIndex, endIndex, roadType and length, and stops should hold that type. I could keep RouteNode and convert links into nodes, but a node cannot carry an index range, a road type and a length without new fields. Holding the link type directly avoids that translation step.

The field, the Parcel constructor's CREATOR, the getter and the setter all switch together. If any of them were left on RouteNode, the unmarshalled objects would no longer match what the rest of the class claims to hold. writeToParcel probably uses writeTypedList, which does not depend on the element type, but I still need to check that it writes stops at the same position the constructor reads it from. Every caller of getStops and setStops has to move to the new type as well.

A test should write a RouteInfo to a Parcel and read it back. It should check that every stop keeps all four integer fields. It should also check that a null stops list stays null after the round trip.